Tail called with only a set argument currently returns the whole set unchanged. MDX semantics say that a missing count means one, so it should return just the last tuple, and an empty set should give an empty set. Queries written against standard MDX get the wrong results today.

In TailFunction, when the argument list has size one, the code converts the first argument to an XMLASet and returns it as is. The comment there even states that the whole set is returned on purpose. That is wrong for Tail, where an omitted count should behave like a count of one. The two-argument branch with a LiteralNode count already builds a fresh XMLASet from the tail of the input, so the single-argument case should follow the same pattern. It should build a new XMLASet and add only inSet.get(inSet.size() - 1).

I could route the single-argument case through the counted path with an implicit one. But that branch is keyed on a LiteralNode argument, so a small inline result is simpler. The edge case is an empty input, which must not index at -1. I guard it with a size check and return an empty set. The class Javadoc and the inline comment need updating to match. Tests should pin down three cases: a multi-tuple set yields only its last tuple, a one-tuple set yields that tuple, and an empty set yields an empty set.